The brand home screen works through the QR scanner, the RecyclerView divider builder, the smart refresh layout and the banner view, but it reaches them through one-letter or cryptic names such as f_2, a(), g(4, 5), r(), y(), C() and D(). Nobody can tell what a call does without digging into the library, and a small slip is easy to miss. Please make the home fragment and the other screens with the same pattern use the libraries' normal, descriptive API. Each scanner callback, divider setting, refresh call and banner loop call must keep its current behaviour.

Today BrandHomeFragment registers its scan callbacks with ActivityScanerCode.s.a(...) and passes an anonymous f_2. It overrides a(type, result) for success and b(type, errorText) for failure, and reads the scan through result.b() and result.f(). The two space dividers on headerBind.marketList are built as f_2.a(it) followed by a chain of single-letter calls ending in .b().a(list). The refresh layout uses J(true), r(), y() and t(). The banner uses .f(list), C() and D(). The logic is fine. The trouble is that none of these names says what it does, so the comments next to them are the only guide.

I want each call replaced with its named counterpart in the library's public API. The scanner listener becomes ActivityScanerCode.setScanerListener with an OnRxScanerListener and onSuccess/onFail. result.f() becomes result.text and result.b() becomes result.barcodeFormat. The divider builder becomes DividerDecoration.builder(...).asSpace(), with showFirstDivider, showLastDivider, showSideDividers, size, build and addTo. The refresh layout gets setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore. The banner gets create, startLoop and stopLoop.

I match each letter to its meaning from where it is used and from the comments, and I check every mapping against the library before I commit to it. The refresh calls and the divider chain are the risky ones, because one wrong letter would quietly change a setting. One example is taking d() for the side dividers when it means the first divider. The other way would be a thin wrapper layer of my own over the cryptic calls. I don't want that. It adds code to keep up and still leaves the real calls opaque, while the library already exposes these names.

Some details need care. result.b() is evaluated and thrown away. I keep it as a bare result.barcodeFormat access rather than change the flow. The scanner comments depend on the scan still going through realContent in the same order. marketList gets two decorations on purpose: one with side dividers at size(4, 5), and one with first and last dividers at size(10, 5). Both have to stay exactly as they are, with the same flags and numbers. The LIVE_REQUEST_FINISH observer has to keep calling both finishRefresh and finishLoadMore, so no spinner is left running. startLoop and stopLoop stay paired in onResume and onStop. The DoubleClickUtil guard in front of the scanner is untouched.

The same pattern runs through other screens, and they change in the same pass. StyleListActivity uses the divider builder in several places and srlLayout.r() repeatedly. Its drawerLayout calls d(Gravity.RIGHT) and I(Gravity.RIGHT) become closeDrawer and openDrawer. BrandHomeAdapter and ViewHistoryParentAdapter build dividers through an imported f_2, and those imports go. OrderBrandAllFragment and BrandRepairFragment call srlLayout.r() for refresh and search. I add the DividerDecoration import where the builder is used, even where the call stays fully qualified. Other modules may use the same calls, so the whole project still needs a search for the old names.

The first check is that everything compiles against the libraries' named API. Beyond that, a test should pin down a few things. A successful scan still passes result.text on to the itemCode, designDetailId and designStyleId lookup. A failed scan with an error text still shows that text. The home list still auto-refreshes on entry, and every request end stops both refresh and load-more. The divider spacing on marketList, rvHome and the history list looks unchanged on screen. The banner loops only while the fragment is between onResume and onStop.